When a user finishes customizing an article in the main editor, nothing more happens. The editor should go on to the finishing steps. If the template has format options, they should be offered first, with the add-ons after them. If it has none, the product's add-ons should be offered, when it has any. Without this, users never get to pick a format or add-ons before publishing.

MainEventCollector turns the view model's flow events into activity actions: intents, restarts and similar. Once the pages are validated, the publish coroutine in the view model has nothing left to trigger, so the editor stops at that point. I'll have the view model send a completion event, and have the collector dispatch on it. The choice between the two steps belongs in the activity's lifecycleScope. It needs suspend calls, getTemplate() and getInteractor().getLaunchParams(), and the screens it opens need the activity's result launchers, so it can't live in the view model.

Options take priority. If getTemplate().options is not empty, LoadFinalOptionsCoroutine runs, and that screen leads on to the add-ons. Otherwise, if productConfig.availableAddons is not empty, ResolveTemplateCoroutine opens the add-ons. If there are neither options nor add-ons, nothing runs. For this to work, EndingActivityBase needs launchers for the final options and add-ons screens, and the available add-ons have to be persisted along with the products. The tests should check two cases. A card in its cheapest format should open FinalOptionsActivity, and the format picked there should become the article's product. A dearer format should go straight to the add-ons, and the add-ons picked should be kept.